AutoEffectNavigator builds its router requests with one-letter builder calls (O, V, S, R, P, W) that say nothing about what type each extra is stored as. That makes the face-combine and combine-edit navigation hard to read and easy to get wrong. Other navigators such as AiFaceNavigator already use readable, typed extra setters in places. The two AutoEffectNavigator routes should use the same named, typed setters. The extras passed must stay exactly the same: same keys, same values, same types.

AutoEffectNavigator has two routes. The first goes to "/gallery/facecombinetask" and carries the template's calcVideoRatio, localPath, a fixed "face_fusion_from" string, the job's elements list, and the template item itself. The second goes to "/edit/combineedit" and carries category detail, category type, gallery paths, the element list, resource path, image count and the template item. Every extra is set through single-letter methods whose meaning I can only work out from the value passed in. The RouteBuilder in route offers named setters: withFloat, withString, withInt, withParcelable, withParcelableArrayList and withStringArrayList. AiFaceNavigator is moving its R calls to withParcelable at the same time, so converting this file keeps the navigators consistent.

I map each call to the setter that matches the value's type rather than routing everything through withObject or putExtra. That generic path chooses the storage type at runtime. An ArrayList would be stored as a string list or a parcelable list depending on what it holds, which could quietly change the types the receiving screen reads. The typed setters make the stored type explicit. The elements lists need to be ArrayList of a Parcelable type, and categoryDetail needs to be Parcelable, for this to compile; I'll confirm both. galleryPaths only needs to be a Collection of strings. A test should check that each route's extras Bundle holds every key with the expected type and value, and that the path strings stay the same.